Activities keep their current analytics screen name in a base-class field, but the field goes by different names: screenTitle, screenView, trackingId. The Compose base activity also sits in its own booking package. We want one shared base activity and one field name, so tracking and error dialogs read the same way everywhere and new screens don't invent yet another name.

Right now BookingEditVehicleRegistrationPlateActivity extends booking.compose.BaseActivity. In onCreate it writes Analytics.screenName(...) into screenTitle and tracks it with trackScreen. Its ErrorEvent handler passes that same screenTitle to DialogHelper.showError. Other activities store the same kind of value as screenView (MainPlusActivity) or trackingId (OTPValidateCodeActivity). The behaviour is the same in each; only the name differs. I'm pointing this activity at activity.base.BaseActivity and using screenName, the single name the base classes now expose. The alternative is to add aliases in the base class, but that would keep the confusion going.

Nothing else changes. The value is computed at the same point in onCreate, tracked once there, and passed to the error dialog under the same requestKey check. The new base class probably needs a look to confirm screenName is mutable and assignable from subclasses, and that its lifecycle hooks don't already track the screen and so log it twice. Any leftover import of booking.compose.BaseActivity elsewhere has to move too. A test should check that the screen is tracked with the prebooking edit-plate name and that a matching ErrorEvent shows the dialog with that same name.